The information (news) section of the Recommend tab needs to handle a feed longer than one page. When the reader scrolls to the bottom of the news list, the next page of articles should load and appear below the first. Tapping an article should open its detail page at the news-detail address for that article's id. This behaviour has no test yet, so a regression would go unnoticed.

The news list, lv_toutiao_news, probably sits inside the scroll view sv_recommend_news. If so, paging has to follow the outer view reaching its bottom, not the ListView's own scrolling. The replies that fill the list arrive through Retrofit callbacks, and those callbacks update the adapter and views. So I give RetrofitManager an explicit callback executor that posts to a Handler on the main looper, rather than relying on whatever default executor Retrofit picks. The comment on the class should say that replies reach their callbacks on the main thread. I still need to confirm where the news screen decides to request the next page, and what stops it once a short page signals the end.

For the test, I extend the sample feed with ten copies of its last article, ids I3 to I12 and titles 资讯3 to 资讯12. That makes the feed span two pages. The test opens recommend tab 2 and waits for 11 rows. It then scrolls sv_recommend_news to the bottom, waits for 13 rows and checks that 资讯12 is present. Finally it clicks the first row and checks that the started page is Constant.URL + RequestUrls.NEWS_DETAIL_URL + "I1".